Taking a new avatar with the camera is broken on current Android versions. In the picture picker, the camera is handed a plain file:// location to save the photo, which newer Android refuses, so the capture either crashes or the photo never comes back for upload. Separately, on the feedback screen an attached image uploads and shows its preview, but the feedback that is submitted carries no reference to it, so the team never sees the screenshot. Both flows should work end to end: the camera photo becomes the new avatar, and feedback includes its uploaded picture.

Today GetPicture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT, where cameraFile sits in the external cache dir, or the internal cache dir as a fallback. On modern Android, exposing a file:// Uri to another app is rejected, so the camera path cannot work. I will hand the camera a content:// Uri from FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The alternative is to relax the strict-mode policy so file:// goes through again. That only hides the problem, so I'm not doing it. The provider has to be declared in the manifest with paths covering both cache dirs, and that still needs a look.

In FeedbackFragment, the upload's onSuccess loads the preview but never records data.getPath() on the bean. The submitted feedback therefore has an empty pic_list. Setting bean.setFilePath(data.getPath()) there should fix it, assuming pic_list is built from that field, which I should confirm.

In MyAccountTest, the old pickPicture(true) helper probably skips the real intent, so it would not catch this. The test should grant CAMERA and tap "拍照". Then it should check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It should write a small PNG through the ContentResolver to that Uri, the way a camera would, and then deliver RESULT_OK. The existing checks for "头像上传成功！" and a headimgurl containing "/uploads/" then prove the photo was read back and uploaded. For feedback, asserting that pic_list starts with "/uploads/" pins the attachment.